SimpleFormBinding and the other hand-written binding classes implement a custom RootViewProvider interface. That keeps them from being passed to code that expects the standard AndroidX ViewBinding type. They should be usable wherever a ViewBinding is expected, so screens can share generic binding plumbing.

Today SimpleFormBinding declares that it implements RootViewProvider, imported from the binding package. It holds a ConstraintLayout rootView plus a MaterialButton, a nested LoadingContainerBinding and other views. Generic helpers typed against androidx.viewbinding.ViewBinding probably cannot accept it, even though it already exposes a root view. The fix is to implement ViewBinding directly and drop the RootViewProvider import. I prefer this to wrapping the class or making RootViewProvider extend ViewBinding, because a wrapper adds a layer for no gain. ViewBinding needs a getRoot returning a View, and the class probably already has a getRoot returning rootView. That still needs a check, since the signature has to match exactly.

The same swap goes into every sibling binding: RecyclerBinding2, WebBinding, StatusBinding, OtpBinding, DetailBinding and the rest. For ListScreenBinding, ScrollListBinding2 and ImageListBinding, the root is the NestedScrollView, and getRoot must keep returning that. Callers that name RootViewProvider still need a look, along with the viewbinding dependency in the build. A test should check that each binding's getRoot, read through the ViewBinding type, returns the same view as its root field.